MServer has several problems. startApp never returns while the server is listening, and quitting the app leaves port 10000 bound. Clients are never hung up on after they send their text. If the server socket cannot be created, the failure is silent. The list should show its items cleanly, without selection mode on. Wanted: a responsive app that frees its port on destroy, closes each client connection, and reports socket failures on screen.

Right now startApp draws the card and then calls startServer directly. The existing comment says waiting loops on accept until an exception ends it, so startApp is stuck for as long as the server listens. I want to run startServer on its own thread so startApp returns. To stop it cleanly, destroyApp closes m_serversoc. That makes the blocked accept throw, which ends the loop and releases the port. I do this instead of adding a stop flag, because a flag cannot wake a thread blocked in accept. In the per-client handling, after reading up to the buffer and adding the text to the card, I close m_soc so the client sees end of stream. The catch around server socket creation currently swallows everything. I'll have it add a message line to the card so the user knows why nothing arrives.

In the list-building method I want to turn off selection mode. The constructor calls this method before scroll is assigned, so I guard against scroll being null and rely on the constructor setting the mode itself. I still need to confirm that it does. The test should check that each client's read returns -1, meaning the server hung up. It should also check that after destroyApp(true), a new ServerSocket on 10000 can be opened.